After the last favourite is removed from the favourites list, clearing the search filter can bring the removed recipes back on screen, even though none are left in the database. Clearing the filter should show only the favourites that still exist. Until it does, the list contradicts what the user just deleted.

The favourites test already removes every favourite and confirms that the adapter reports zero items and that `DatabaseHandler.getAllFavourites()` is empty. What it does not check is what happens when `RecipesAdapter.filter("")` runs afterwards. An empty query normally means "show everything", and `filter` probably rebuilds the visible list from a separate full copy of the recipes. A removal that only touches the visible list leaves that copy stale, so an empty filter would quietly bring the deleted rows back.

I would rather keep the adapter's full list in step with each removal than reload favourites from the database whenever the filter runs. That keeps `filter` a pure in-memory operation and fixes the cause, not the symptom. The edge case that matters is removing the very last item and then filtering with an empty string. The test should pin down that the adapter stays at zero items after `filter("")`, which is why it casts the adapter to `RecipesAdapter` to call `filter`.